In the Rutina17 exercise fragments, the click handler that stores the chosen exercise into SharedPreferences keeps the series and reps counts in locals named editTex1 and editTex2. Those names say nothing about what the values are, so the code is hard to read. The locals should have names that match what they hold, with no change in behaviour.

The handler reads an exercise and writes its fields into the editor. The int resource ids go under "series" and "cantidad". The plain-string counts from getSeriesCount() and getRepsCount() go under "series_a" and "cantidad_a". The counts sit in editTex1 and editTex2, names that sound like EditText widgets, yet they are only strings. The existing comment has to explain the difference between the keys. I'll rename them seriesCount and repsCount so they match the getters.

I won't touch texto1, texto2 and the other locals here, and I won't change the preference keys. Other screens probably read those keys, so renaming them could break what those screens load. The same pattern appears in Rutina17Frag7Fragment, so I'll rename there too to keep the two consistent. Nothing about what gets stored changes, so no new test is needed. At most, an existing check that "series_a" and "cantidad_a" still get the two count strings would confirm that.